The XMPP connection factory builds a custom TLS context and hostname verifier, but every connection still runs in plain text. The debugger is also always on and dumps raw stanza traffic to the logs. Connections should use TLS whenever the server offers it, and that debug output should stop.

Right now the builder in XmppConnectionFactory calls createTLSContext(), passes the result to setCustomSSLContext, and sets a hostnameVerifier. Before passing the context, it sets the security mode to SecurityMode.disabled. With that mode, STARTTLS is never negotiated, so the context and verifier have no effect. I'll switch the mode to ifpossible so the client upgrades the connection when the server advertises STARTTLS. I'm choosing ifpossible over required so that servers without STARTTLS still accept connections. Required would make those logins fail outright. One edge case: when the server does offer TLS, the handshake now goes through our custom context and verifier, so a certificate or hostname mismatch will appear as a connection error where there was none before.

setDebuggerEnabled(true) is a leftover from development. It prints every stanza, including message bodies, so I'll set it to false. No other settings change: service name, host, credentials, resource and the sendPresence flag stay the same. A test should build the configuration and check that the security mode is ifpossible and the debugger is off. Ideally it also checks that a connection succeeds both against a server that offers STARTTLS and against one that doesn't.